The variables editor, and the IDE around it, relies on newer Java library and language features such as the immutable collection factories, and some files also use lambdas. The project needs to build and run at an older Java level where these are not available. Behaviour must stay the same: name-clash checks, free-name generation and copying a variable to the clipboard should work exactly as they do today.

In VariablesEditor, isNameTaken loops over List.of(p.variables, p.hiddenVars). freeName(prefix, start) passes Set.of() as the reserved set, and copyToClipboard wraps the selected VariableDef in List.of(vd). None of these compile without the Java 9 factories. For isNameTaken I build an ArrayList from program().variables and add program().hiddenVars. That keeps the same order, regular variables first and then hidden ones, and the same rule: any variable other than self with an equal name counts as taken. The copy costs a little, but the lists are small. The empty reserved set becomes a new HashSet<String>(), and the single-element list becomes Arrays.asList(vd), which needs the new import.

One difference: List.of rejects a null element and Arrays.asList accepts it. If nothing is selected, copyToClipboard would now fail later instead of at the wrap, probably in copyVariables. The callers probably only allow copying with a selection, but that still needs a look. The same replacements are needed in Program.findVariable, UiEditor, UiMenu, MainFrame and FbdEditor, where lambdas also become anonymous classes. A test should check that isNameTaken sees hidden variables and ignores self, that freeName skips taken names, and that copy and cut still produce the "variables" JSON.